The feed model builders use a mix of setter names: `MyMemeModelBuilder` has `setMyMeme`, `setCallbacks` and similar, while Epoxy-style chaining reads better with plain property names. Meme-type models should share one consistent naming style for their chained builder calls, so that controllers read uniformly.

Right now `MyMemeModelBuilder` declares `setMyMeme`, `setMemeViewSendState`, `setSpanSizeOverride`, `setCallbacks`, `setMemeViewType` and `setFeedOrientation`, plus `idWithBuilder`. `MyMemeModel` implements each of the `set` methods by calling `onMutation` first, then writing the field (or, for `setSpanSizeOverride`, the base view callback through `setViewCallback`), and returning `this`. The `set` prefix does nothing in a fluent chain. It also conflicts with the style I want across the meme models, where calls read like `.meme(x).callbacks(y)`. I'm renaming each method to its bare property name and keeping the parameter types and the `onMutation`-before-write order unchanged. `idWithBuilder` is already consistent, so it stays as it is.

The interface and its implementation have to change together. `MyMemeModel`'s overrides must be renamed at the same time, and so must the parallel `MemeModel` and its builder. `FeedController` needs updating as well. Any other callers of `MyMemeModel` probably still use the old names and need a search. A compile-level test should check that a full chain builds the model and sets every field. It should also check that mutating a model after it has been added still fails through `onMutation`.